Screens currently build avatar and media addresses, and react to failed calls or gift sends, through two overlapping sets of helpers. ChatActivity, VideoChatActivity2, the profile and edit screens, the home feed and the gift dialogs don't agree on which set they use. That makes behaviour drift between screens and leaves dead duplicates around. Every screen should go through one shared way of resolving resized images and source paths, and one shared way of handling result error codes.

Right now ChatActivity loads the header avatar with getImageUri(this, avator, 200). Its sendGiftError delegates to showSendGiftError(code). Yet the same class already imports callResultDealWith and startVideo, so it uses both helper families. The other screens use the old set too, with getImageUri, getVideoUrl, toImageUri, openProfile, showCallError and startVideoCall. I want ChatActivity on the common helpers. For the avatar that means joinCutSourcePath(avator, 200). It keeps the 200 size argument and drops the Context, which the path builder probably doesn't need. For gift failures it means callResultDealWith(code), the same routine other screens use for call results. Once no caller is left, the getImageUri and showSendGiftError imports can go. I'm switching the callers rather than making the old names thin wrappers, because wrappers would keep two spellings of the same behaviour alive.

On edge cases, avator comes from getStringExtra and can be null. So joinCutSourcePath has to take a nullable path and give Fresco something harmless. I still need to check how it handles that. I also need to confirm that callResultDealWith's single-argument form covers the gift codes showSendGiftError handled, probably including the low-balance prompt. The other activities, fragments and dialogs need the same migration before the old helpers can be deleted. A test should pin the avatar URI for a known path at size 200, and check that each gift error code still gets the same user-facing response.